The comic reader's menu code still leans on helpers kept inside the comic module: its own dp-to-pixel conversion in the util package, a local status bar utility and a local ToggleButton view. Other parts of the app already use the shared core equivalents, so the comic module carries duplicate utilities that can drift apart. The menu should get its dp sizing, status bar queries and toggle switch from the shared, app-wide implementations. Every bar, panel, margin, animation distance and touch range must keep its current size and behaviour, so readers notice no change.

The menu delegate builds the reader's overlay chrome: the top bar, bottom bar, barrage footer, settings panel, progress panel and foot view. Each gets FrameLayout params whose height comes from ViewUtil.dp2px applied to constants such as TOP_HEIGHT, BOTTOM_HEIGHT, SETTING_HEIGHT, PROCESS_HEIGHT, BARRAGE_WIDTH and BARRAGE_HEIGHT, and the top bar, bottom bar, settings panel and progress panel also take their hiding margin from it. The same conversions feed the translationY animators in initAnimator, the More popup offset (status bar height plus 44dp), and every adjustTouchRange call when menus show or hide. StatusBarUtil comes from com.belveren.util, and the barrage switch is a ToggleButton from com.belveren.activity.view.

The need is consolidation. The core library already has DpUtil with a dp2px(Context, float) call. Sibling classes in the comic module, including PageAdapter, FootView and BatteryView, are moving from ViewUtil to it, and elsewhere DensityUtil callers move to DpUtil too. If the menu keeps calling ViewUtil, the module-local helper stays alive only for this class. So every ViewUtil.dp2px here becomes DpUtil.dp2px with the same arguments. StatusBarUtil moves to the com.daltetix.util package, and ToggleButton comes from com.belveren.bookshelf.view.

I'm keeping this a plain one-for-one swap of the helper. I won't convert the constants to resource dimensions or cache the pixel values, even though the same dp2px(TOP_HEIGHT) and similar calls repeat across init, animator setup and touch range code. Caching would be tidy, but it widens the change and risks shifting values if the context or density differs between calls. Mirroring the existing call sites keeps the review simple.

Pixel equality matters most. Each hidden panel sits off-screen by a negative margin equal to its converted height, and its animator moves it by exactly that amount. If DpUtil rounds differently from ViewUtil, for example truncating where the old code rounds, a panel could end up a pixel out of place or a sliver visible. The touch ranges are the same: the top range adds the status bar height to the converted TOP_HEIGHT and must still match the top bar's full height. I still need to compare ViewUtil.dp2px and DpUtil.dp2px on rounding and float handling, since PageAdapter passes 15.5F. I also need to confirm the relocated StatusBarUtil offers getStatusBarHeight and setFullScreenExtra with the same signatures and behaviour.

The ToggleButton swap needs its own check. This class implements ToggleButton.OnToggleChanged and calls setOnToggleChanged on the barrage switch, so the bookshelf version must expose that same listener interface and method. The comic_bottom_barrage layout probably names the view class in its XML. If it still points at the old package, the findViewById cast to the new type would fail at runtime, so that layout probably needs updating as well. After that I can check whether the old ViewUtil, StatusBarUtil and ToggleButton still have callers, and remove them if none remain.

For testing, I'd pin the layout geometry. On a few densities, the top bar's height and negative top margin should equal the converted TOP_HEIGHT plus the status bar height. The bottom, settings and progress panels should have heights and negative margins equal to their converted constants, with animator end values matching. The adjustTouchRange values after showing and hiding the menu, settings and progress panels should be unchanged. A check that toggling the barrage switch still reaches the delegate's callback, and that the More popup sits below the status bar plus 44dp, would cover the rest.